The main screen's helper classes written in Java, such as the page-change, bottom-navigation and header-button listeners, cannot reach what they need on the main activity, so the screen does not build. They call the nav-item selector as a plain static method, read the folder, album and artist fragments, and look up views like nav_Main, tvTab and drawer_layout by id. The activity should expose all of this so those listeners work without repeated view lookups.

Today `selectNavItem` sits in ActivityMain's companion object without `@JvmStatic`. Kotlin compiles it as a method on `Companion`, so `ActivityMain.selectNavItem(activityMain, id)` from NavItemSelectListener does not resolve. Marking it `@JvmStatic` gives Java a real static method, with no change on the Kotlin side. `fragmentFolder`, `fragmentAlbum` and `fragmentArtist` are private `lateinit` properties, so Java code outside the class cannot see them. Dropping `private` gives them public getters like `fragmentSong` has; probably the page listeners read them. The player hookup calls `prView.findCustomView(R.id.progressTimer)`. The name that view now offers for that lookup is probably `findCachedViewById`, so the call moves to it, but I still need to check that against PlayerView.

The listeners look up `nav_Main` and `tvTab` on every page change and `drawer_layout` on every tap of btnMoreMain. I want one public `findViewCached(id)` on the activity, backed by a `HashMap<Int, View>`. It tries the map, falls back to `findViewById`, and stores only non-null results, so a missing id is looked up again next time instead of caching null. These views live as long as the activity's content view, so a stale entry is only a risk if the content view is swapped, which is worth keeping in mind. A test should check that a second call returns the same instance, that a missing id returns null, and that Java can call `selectNavItem` statically.